The contact details toolbar offers every status action whatever the contact's current status. An active contact can be marked active again, and approve or reject show up for contacts that need no approval. Only the actions that fit the contact's current status should appear.

When the contact details arrive, the fragment shows the content and fills in the name, company and email. It never touches the toolbar menu. So mark_as_active, mark_as_inactive, approve and reject stay as the menu defines them, whatever details.status says. I'll set each item's visibility from the status right there, where the details are rendered. Because a status action makes the presenter read the details again, the menu will then flip to the other action on its own. An "active" contact gets only mark_as_inactive. An "inactive" one gets only mark_as_active. Only "pending_approval" shows both approve and reject. Any other status shows none of the four. I'll use findItem with null-safe access in case an item is missing from a particular menu.

Delete is separate. The presenter should close the details after a delete response, and I still need to confirm which response codes carry it. The tests should pin down three things. An active customer sees only "mark as inactive", and after the POST and the second read sees only "mark as active". A pending customer sees approve and reject, and approving sends the approve request. Deleting finishes the activity.